The settings window positions its actors with bare integer alignment codes passed to scene2d, such as 1, 2, 4 and 20. A reader has to remember the bit meanings (center, top, bottom, left, right and their sums) or rely on nearby comments to know where the background, button row, scroll pane, its frame, the close button and the title are anchored. The placements should read by name, consistent with the other windows and menus being cleaned up the same way. The on-screen layout must stay exactly as it is today.

Today every setPosition and getX/getY call in the SettingsWindow constructor passes a raw int for the alignment. The background and title are centred with 1. The controlButtons row is placed by its top edge (2) against the panel's top-centre. viewPort and backHolder hang by their top edge (2) from the row's bottom (4). The close button is pinned by its bottom-right corner (20). The code works. The only help for reading it is a pair of comments that spell out the bit meanings, including "Align 1 is center, 2 top, 4 bottom, 8 left and 16 right" and "Align 20 is bottom-right". Getting one of these wrong, for example 18 instead of 20, would move a corner quietly and nothing would flag it.

libGDX already has named constants for these values in com.badlogic.gdx.utils.Align. Align.center is 1, top is 2, bottom is 4, and bottomRight is the OR of bottom and right, which is 20. Swapping each literal for its constant compiles to the same value, so nothing moves on screen. I'm not adding a local helper or an enum of my own. Align is what the scene2d API expects, so other code using it will recognise the names. The other windows getting the same treatment, RateWindow, ShopWindow and MainMenu, use it too, so the codebase ends up with one convention.

For each call I have to pick the constant that matches the number exactly, and not the one I assume the code meant. The getX(1) calls become getX(Align.center), getY(2) becomes getY(Align.top), getY(4) becomes getY(Align.bottom), and the trailing alignment arguments map the same way. The closeButton's 20 must become bottomRight and not topRight (18). The "4 below the panel's top-right" wording describes a bottom-right anchor sitting just under the top edge, which is an unusual placement. I'll keep it as it is rather than "fix" it. The two width calculations and the sliders are unaffected because they don't involve alignment. I also need the Align import.

The existing comments stay true after the swap, because the constants have exactly those numeric values. With names in the calls, though, their explanations of the bit codes are less necessary. RateWindow's comment is being reworded to use the constant names. I could trim or reword the ones here too, but they aren't wrong, so leaving them is acceptable for now. Other files beyond those I'm touching may still use raw alignment ints. Those probably deserve the same pass, but that needs a look separately.

A test should pin down that the layout doesn't change. After constructing SettingsWindow, the x and y of the background, controlButtons, the scroll pane, backHolder, closeButton and titleLabel should equal the values the numeric version produced. In particular, closeButton's right edge should sit at the panel width and its bottom at the height minus 4. backHolder and the pane should share the same top-centre anchor 20 below the button row. A trivial assertion that Align.bottomRight equals 20 and Align.center equals 1 also documents the equivalence the swap relies on.